The route list screen is hard to read and maintain because many of its field names say something different from what the fields hold. The interstitial ad is stored in a field called a consent form. The ad request is called "non-personalized" even when it is a plain request. The per-route lists called starts, ends and distances actually hold distances, hours and minutes. The search flags are numbered option1 to option7, and the stop coordinates are labelled as airline details. I want these names to match their contents so the code reads correctly, with no change in behaviour.

Right now the activity keeps its interstitial in a field named consentForm. InterstitialLoadCallback assigns the loaded ad to it, and showAdThenNavigate() checks it, attaches a ConsentDismissListener and calls show(). The request that feeds InterstitialAd.load is stored in nonPersonalizedAdRequest. Only one branch of the if actually adds the "npa" extras bundle, and that bundle sits in a local named extrasForHome. So the field name is wrong about half the time, and the local's name is unclear. I want to rename them interstitialAd, interstitialAdRequest and interstitialExtras.

The route lists are the worst case. In each of the four copy loops, the list named ...Starts receives the FindRouteActivity leg distances, ...Ends receives the leg hours, and ...Distances receives the leg minutes. Anyone reading the adapter constructor calls would think a DrivingMode gets start labels. I plan to rename the trios to ...Distances, ...Hours and ...Minutes, in the same positional order, so each adapter still gets the same three lists in the same argument order. I will check that the adapter constructors' parameters probably mean distance, hour and minute, so the new names agree with them. The comment above the loops talks about the end and distance lists being indexed by the start list's size, and it needs rewording to say hours and minutes are indexed by the distance list's size. The clear() block gets the same renaming.

The search flags are the other large group. searchRoutes() sets option1 from the walking radio, options 2 to 4 from an else-if chain over driving, transit and airline, option5 or option6 from the km radio, and option7 from favoriteButton2's visibility. I will name them walkingSelected, drivingSelected, transitSelected, airlineSelected, kmSelected, milesSelected and favouriteSelected. airlineDetails2 to 4 are only ever set from savedStop1LatLng to savedStop3LatLng when the matching stop layout is visible, so they become stop1PointDetails to stop3PointDetails. Their "no,no" default stays as it is. I considered moving the flags into a small holder or enum, but RouteRequest.execute and DatabaseHandler.addFavourite take them positionally as strings. A pure rename keeps that contract intact and keeps the change easy to review.

The risk is other classes that reach into these fields, since they are all public. SaveFavoriteListener reads the option flags and airline details directly, and InterstitialLoadCallback writes consentForm. Both have to move in step. I still need a project-wide search for every old name, including option1Selected through option7Selected, airlineDetails2 to 4, nonPersonalizedAdRequest and the route list names, because other callers probably exist. Comments that mention the old names also need updating. These include the note in onCreate about why favoriteButton2 is looked up before searchRoutes(), the searchRoutes() javadoc, and the ad-loading comments about a null form. The unused onItemClick parameter arg can become id for consistency with the listener signature.

For edge cases, the argument order to routeRequest.execute must be preserved exactly, since the comment there calls it a contract. The same applies to the three-list adapter calls and the addFavourite call. Swapping two same-typed strings or lists would compile cleanly and silently corrupt data. I will compare each call's positions against the previous order rather than trusting the names.

A test should pin down that, for a given radio and stop configuration, searchRoutes() passes the same seventeen strings in the same order to RouteRequest. It should also check that each adapter receives distances, hours and minutes in that order from the FindRouteActivity lists. Finally, the interstitial path should still fall through to navigateToTarget() when no ad has loaded.